The on-component validation for the tooltip command works backwards. Today a value that the space resolves as a TooltipTextComponent makes the property invalid, so a tooltip command that points at a real tooltip-text component is reported as broken, and one that points at any other component passes. The rule should be an all-values-from restriction: every on-component value must resolve as a TooltipTextComponent. Both the validity check and the list of invalidity reasons should follow it, and the comments should say the same.

Right now isOnComponentValid first checks that every value resolves to a Component. If that passes, it asks the space for each value as R2bHelper.C_AZC_TOOLTIP_TEXT_COMPONENT and sets the result to false when the returned object is an instance of TooltipTextComponent. getOnComponentInvalidityReasons runs the same test, and it runs even when range violations were already found. Both treat the type as excluded when it should be required. The reason that gets reported is an AllValuesFromViolation, which only makes sense if every value is required to have the type. The same inversion looks to be present in the sibling beans for tab-able, multiple-selection, separator, window and border-layout checks, and they should be fixed the same way.

The smallest correct fix is to negate the instanceof test in both loops. The early break then happens at the first value that is not a tooltip-text component, so at most one AllValuesFromViolation is still added. When get returns null for a value, instanceof is false, so that value now counts as a failure, which is what I want. The comments need to be reworded to say "cannot resolve" and "first miss", and the using-value Javadoc should say "restriction" rather than "exclusion". A test should cover three cases. A plain Component value is invalid and produces exactly one AllValuesFromViolation. A TooltipTextComponent value is valid. A mix of values still produces only one AllValuesFromViolation.